TDataBox, Layer and AlarmModel each carry their own copy of the same plumbing. TDataBox and Layer both hold an ID and a name, fire a "name" property change, manage property change listeners and return the name from toString. TDataBox and AlarmModel both have identical nesting-batch code with a depth counter, listener list and fire loop. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. Consolidate this shared behaviour in one place without changing the public API or observable behaviour of these classes.

Right now TDataBox keeps its own id, name, a PropertyChangeSupport named support, and the methods getID, getName, setName (which fires "name"), add/removePropertyChangeListener and toString. Layer has the same fields and methods almost line for line. TDataBox also keeps batchListeners and batchDepth. startBatch fires batchStarted only when the depth goes from zero. endBatch fires batchEnded only when the depth is positive and then drops to zero. fireBatch iterates over a snapshot array so listeners can detach while being notified. AlarmModel has a byte-for-byte copy of that batch block. Nothing is broken, but there are three copies of two concerns.

I'll pull the ID/name/listener part into an abstract base class, NamedBean. Layer needs no other base and TDataBox currently extends nothing, so inheritance fits here. The base exposes support as a protected final field. That keeps Layer's setters and TDataBox's other bound properties, such as background, firing through the same object, and getPropertyChangeSupport in TDataBox can keep returning support unchanged. The TDataBox ID counter stays in TDataBox. It moves into a static synchronized nextID so it can run inside the super call, and this keeps the same lock on TDataBox.class and the same Integer sequence. Batching is different: AlarmModel and TDataBox share no identity, so I'll use composition with a package-private BatchSupport that takes the model as source. The public startBatch, endBatch, isBatching and add/removeBatchListener become one-line delegations, so callers see no change.

A few edge cases need to carry over exactly. An endBatch without a matching start must still be ignored, so the depth is checked before decrementing. Adding the same listener twice must still register it once. The BatchEvent source must be the model and not the helper, which is why the helper keeps a source field. Iteration must still run over a snapshot array. The id becomes final in the base, which is fine because neither class ever reassigns it. The class comment still describes box property listeners. The javadoc on the removed addPropertyChangeListener goes away, so the base's documentation should say that subclasses' bound properties fire there too.

Tests should cover several points. Nested start/end pairs on TDataBox and AlarmModel fire exactly one started and one ended event, each with the model as source. An unbalanced endBatch fires nothing. Duplicate batch listeners get one callback. setName on both TDataBox and Layer fires "name" with old and new values to listeners added through the inherited method. toString returns the name. Successive TDataBox instances get increasing IDs.